On the classic board, the gift pack button is supposed to sit in the bottom-right corner of the screen, but it does not appear there. Players cannot reach the gift pack from that board. The button should be drawn in that corner like the other props.

The new test builds the classic board, renders one frame of Host.canvas() into a 480×854 bitmap and counts pixels of the gift's gold colour, 0xfff0b820. It counts from x 407 to the right edge at 480, and from y 763 up to 845. According to the comment, image 143 (the gift pack, tip 17) should start drawing at (407, 763). The board's draw path probably skips that image on CLASSIC, or places it off-screen. That needs a look in the board's draw code rather than being assumed. I want the fix to go where the board draws its buttons, not into a special case for the test.

The assertion needs more than 3000 gold pixels. That is loose enough to survive anti-aliasing and partial overlap, but it still fails if the button is missing or moved. Other tests may shift because of the same drawing and timing work: the shop test now checks that the popup grows one step per frame, and that a drag which starts on a buy button buys nothing. Those tests should stay green alongside this one.